The video and JS handlers need to report playback progress milestones. They hold an ad item and its ad unit, not a unit setting and a player. Today the progress listener cannot be set up from what those handlers have, so progress notifications from those paths are missed.

Today ProgressNotifyListener has a constructor that stores progressRatio. From the comment I am about to write, it takes a unit setting and a player. The video and JS handlers work with an AdItem, an AdUnit, a CachedItem, placement and unit ids, TrackingParams, a play mode and a rewarded flag. I will add a second constructor with that signature. It passes the values to the BaseNotifyListener constructor with the argument order adItem, cachedItem, adUnit, and then stores progressRatio as the existing one does. That base constructor probably exists already or needs a look. The other option is to make the handlers build a unit setting and player, which would mean mapping data they don't have.

This form has no progress report URLs to read. handleMessage probably needs to handle those URLs being empty or null and not fail. I need to check that. A test should build the listener through the new constructor and push a progress message past progressRatio. It should pin down that the tracking goes through without report URLs and that playMode and rewarded reach the base class.